In the qvebi class, the boolean field `removed` carries the opposite of its name's meaning. It is set to true when the object is placed in the world and false when it is taken out. Rename it so the name matches what the flag actually records, which stops readers and callers from misreading its state.

Right now `draw(myworld w)` adds the object at a random position and sets `removed=true`. The branch that calls `world.removeObject(this)` sets `removed=false` and increments `daxmareba` and `qva`. So the flag is true exactly while the object is in the world. Anyone reading `removed` would assume the reverse, and any check on it is easy to write backwards. The values already encode the right state; only the name is wrong.

I could flip both assignments and keep the name, but that would change the flag's meaning for any code that reads it. Renaming the field to `shown` keeps every true/false value where it is and makes the name match. The field has package access, so other classes could reference `removed`. I still need to search the project for uses and rename them too, or the build will fail. A test should confirm the flag is true after `draw` and false after the object is removed.